The settings screen calls setLineVisisble on its rows with a bare 0. A reader can't tell that this means "show the divider line." The calls should use the named Android visibility constant, so the intent is clear and matches the named constants used elsewhere in the project. Behaviour must not change.

In the settings activity, the rows lvPing, lvIp, lvlanguage, lvAbout and lvHelp each have setLineVisisble called with the literal 0. View.VISIBLE is 0, so passing View.VISIBLE sends the same value and the rows draw exactly as before. The only difference is that the next reader sees "visible" instead of a magic number. This fits the same clean-up elsewhere: MainActivity's SDK_INT check moves to Build.VERSION_CODES.JELLY_BEAN_MR1, and the DAHUA debug screen moves to INetSDK.SDK_DEV_NETCFG. I'm keeping the misspelled method name, because renaming it would touch the custom row view and any other callers. I should still confirm that the row view hands the value straight to a View's setVisibility, so that View constants are the right vocabulary. The View import probably needs checking too.

lvPing is set twice, once before the language branch and once after. Both calls set the same value, so the duplicate is harmless. I'm leaving it alone and keeping this a pure substitution. No behaviour changes, so a test only needs to confirm that every row's divider is still visible after onCreate.